After the shop detail screen is recreated, for example after a rotation or after the process is restored, the tab pages stop responding. Refresh and load-more calls go to fresh page instances that are never displayed, while the pages the pager restored get no calls. The screen should keep talking to the pages the user actually sees.

Today ShopDetailFragment always builds a new fragments array with newInstance calls, including ShopCommentFragment and ShopActivityFragment, and hands it to a FragmentPagerAdapter on the child fragment manager. On a restore, though, the child manager has already re-attached the pages it saved. The adapter looks each page up by its "android:switcher:<viewId>:<itemId>" tag, finds the restored instance and never asks getItem for the new one. So the array probably holds detached instances, and anything this fragment forwards through it, likely the refresh/load-more handling, acts on fragments that are not shown.

Before the adapter is set, I'll look up each position in getChildFragmentManager() by that same tag and swap in the restored fragment when it is a BaseFragment. The tag format belongs to FragmentPagerAdapter internals, but it holds only as long as getItemId is not overridden, which I still need to check. A test should recreate the fragment and assert that calls reach the visible restored page.